The onboarding test fills in the race field by picking a fixed option, "American Indian or Alaska Native". It never covers the "other, please specify" path. On that path the user types a race of their own into a dialog. Nothing checks that such a typed entry reaches the saved profile. We want the onboarding test to pick "other" for race, type a custom value, save it, and then confirm that the value appears on screen and ends up as the race stored on the user's account info.

Today the onboarding test works through each field with helpers like type and pickOption. For race it picks a listed option, so the custom-entry dialog that "other, please specify" opens is never exercised during onboarding. Sibling tests for triggers and oral medications probably already drive that same dialog, and both do it the same way: they find the text field by hasSetTextAction under a dialog ancestor, type into it, and press Save inside the dialog. I mean to follow that pattern here, so the dialog is handled the same way in every test.

The race field has no label to aim at once it is empty, so I open it by clicking the first node that matches emptyField. That relies on race being the first empty field at that point, after weight has been typed. It probably holds, but it is worth a check if the field order ever changes. After that I wait for the "other, please specify" text, click it, and wait for the custom-entry dialog title. Scoping both the text field and the Save button to isDialog matters, because the underlying screen may also have a Save or text node. I then wait until "Basque" is shown and the dialog title is gone, so the next pickOption does not run while the dialog is still up. This imports hasAnyAncestor, hasSetTextAction and isDialog.

The test should pin down the end result as well as the UI: userAccountInfo.race equals "Basque" in the saved record. That proves the typed value is stored, not just displayed. One risk to keep in mind: the trigger test notes that Robolectric can fail to idle with this dialog on wider screens. If this test hangs, it may need a narrow-screen qualifier too.